The ongoing-call screen still wires an end-call button straight to the incoming-call service's current call. That control is to go, and the screen should open without depending on it. It should show the caller, status and timer and update the ongoing-call notification, and hang-up should stay with the call's other controls.

Right now `CRTCPN237_237_CallIncomingAct` sets a click listener on `binding.endCall`. That listener calls `disconnect()` on `CRTCPN237_237_InComSer.currentCall` when it is non-null. The binding gets `endCall` by looking up `R.id.endCall` in the inflated layout without checking the result. If that view is missing from the layout, the lookup probably returns null, and setting the listener would crash `onCreate`. The button also ties this screen to the in-call service's static call field, which is the only reason the activity imports `CRTCPN237_237_InComSer`.

I am dropping the button outright instead of null-guarding the listener. A guarded listener would leave a dead field in the binding and a second hang-up path to maintain. So the `endCall` field and its constructor argument go from `ActivityCallIncomingBinding`, along with the unused import. Whether the layout still holds an `endCall` view, and whether hanging up is really covered elsewhere (probably the notification), still needs a look. A test should check that this screen builds and sets up without error, and that the notification update keeps the accept button hidden.